The assistant actions service has fallen out of step with the reworked assistant session code. It still uses the old logging helper, the old Preconditions helper, the old fallback session for unhandled capabilities, and the old name of the registry's session counter. The new alarm and timer sessions log through the other logger and rely on Guava utilities. The service should use the same pieces so the module builds as one consistent set. Its behaviour should not change: delete-alarm requests get registered sessions, and everything else gets an unsupported session.

Today the session factory in ActionsService handles one case itself. When the capability is actions.intent.DELETE_ALARM and the id is DeleteAlarm, it takes a fresh number from registry.sessionCounter with incrementAndGet. It builds a DeleteAlarmSession with that number, puts it into registry.sessions so RemoteActionsReceiver can route broadcasts back by the SESSION_ID, and logs the id through AppLog. Every other request gets an UnsupportedSession. The new sessions, such as CreateAlarmSession, UpdateAlarmSession, StartTimerSession and the AssistantAlarms and AssistantTimers helpers, all log through Logger2, and CreateAlarmSession and StartTimerSession use Guava's Strings. This service is the only place still tied to the older names.

The least disruptive fix is to re-point the existing references rather than restructure the factory. Preconditions comes from com.google.common.base, the fallback becomes UnsupportedIntentSession, logging goes through Logger2.info with the same message, and the counter is read as registry.nextSessionId. The message text, the map registration and the order of operations stay as they are, so the receiver lookup keeps working. Whatever else in this class uses Preconditions still needs a look, because the Guava method names and argument order must match those calls. Any other reader of the counter field, probably including the receiver or the registry itself, has to move to the new name too.

A test should pin down four things. A DELETE_ALARM request with id DeleteAlarm yields a DeleteAlarmSession stored in registry.sessions under the incremented id. Two such requests get distinct, increasing ids. Any other capability or id yields the unsupported session. Nothing is registered for an unsupported request.